Tapping or long-pressing a list item in the multi-type list adapter can crash the app. This happens when the tap lands while the item is being removed or while the list is changing. Taps on an item that no longer has a position in the adapter should be ignored rather than crash.

Right now the click and long-click listeners set up in the view holder's init block read `datas[adapterPosition]` directly. When a holder is detached from its data, for example during removal animations or before a pending layout, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `datas` with that throws an out-of-bounds exception. The fix is to check for `NO_POSITION` before doing any lookup.

For the plain click, I skip the callback when there is no position. For the long click, the existing contract is that the event is not consumed when no listener is set, returning false via the elvis. So a missing position should also fall through to false. I fold that into the same elvis so the behaviour stays uniform. I read `adapterPosition` each time and do not cache it. A test should perform a click on a holder whose position is `NO_POSITION` and assert that there is no crash, that no listener is invoked, and that the long click returns false.